The risk detail screen has no test showing that a user can change a risk's Impact and Likelihood, which are the team's built-in dropdown fields for risks. A test is wanted that opens a risk, taps the Impact row and chooses Critical, then taps the Likelihood row and chooses the top range. It should confirm that both values are saved to the risk and that setting Likelihood does not overwrite the Impact just saved. The helper that finds a field row by its title must also find these rows, because the current check misses them.

The row finder in this test class walks a RecyclerView's children. For each child it looks up a view with id TextView_title and returns the child only if that view's text matches the title and its parent is the child itself. Failing that, it recurses into the child. The approach assumes every field row has its title in a direct-child TextView_title. Rows for system fields such as Impact and Likelihood probably lay out their title differently, or nest it deeper, so the strict parent check rejects them and fieldRow cannot find them.

To match rows by title more loosely, I use Screens.viewWithText on the row. I put it after the recursive search, not before it. That way a nested RecyclerView or row that matches more precisely still wins, and the outer row is returned only as a fallback when it contains the title text anywhere. Putting the loose check first would risk returning a large container for every title it holds. Keeping the recursion first keeps the innermost match. Existing tests that relied on the TextView_title path should still work, because any row with that title also contains the text.

For the fixture, the team's store needs Impact and Likelihood defined as system customfields in "customfields". Without them the detail screen probably doesn't render those rows at all. A small systemField helper builds the JSON shape: fieldId, id, teamId from Screens.me(), a dropdown fieldType, groupType "risk", isSystem true, settings with empty hidden arrays and the assessment array, values.data entries with id and value, and an empty workspaces array. Whether the screen needs every one of those properties still needs checking against the parsing code. I would rather mirror a complete record than guess which properties are optional.

The test opens "Server room floods", clicks the Impact row, and looks up the child fragment tagged "impact". It clicks R.id.critical and waits until the store's impact is "Critical". Then it does the same for Likelihood through the "likelihood" fragment and R.id.seventysix_to_end, expecting the stored value "76-100". That value differs from the display label "76-100%", so the saved format matters and the test pins it down. The fragment tags and view ids come from the existing pickers and need checking against them.

Finally I assert that impact is still "Critical" after the likelihood save. This covers the case where the second update writes back a stale copy of the risk and undoes the first change, which is the regression most likely here. App.waitFor handles the asynchronous save, and App.idle between the click and the fragment lookup lets the dialog attach.